Applying a staged FT8 decode alignment between slots reaches the wrong objects. The alignment-window check and the clock refresh afterwards go through the hub's time host and cast to `ClockHost`, which is probably not the clock at all. The TX coordinator is also taken from the hub's services rather than the activity. The correction should apply only when the window allows it and the activity is idle, clear the activity's own TX state, and then refresh the displayed clock.

Right now the method that applies a staged alignment gates on `AlignmentWindow.isWithin`. It feeds that the current UTC millis, `app.slotMs` and a clock taken from `hub.services.timeHost.clockHost`, cast to `ClockHost`. After applying, it calls `publishClock` through the same chain. `ClockHost` elsewhere serves as the type of a click handler's back dispatcher, and that field's type is being changed to `BackDispatcher`. So this chain probably never pointed at a real clock. The real clock and idle state live on the activity behind `statusSink.target`. I'll cast that to `ActivityBinding` and gate with `AlignmentWindow.allows(currentUtcMillis, slotMs, host.isIdle())`. Afterwards I'll call `host.refreshClock()`. I'm not keeping a repaired `currentClock()` path, because the decision that matters is whether the operator is idle, not which clock object is current. The early return must still leave `stagedConsensus` in place, so a later call can apply it.

For corrections whose absolute value is 500 ms or more, the owner is still cleared and the schedule emptied under the coordinator's lock. Both now come from `((SessionHost) host).activity.txCoordinator`, so they use one coordinator instance. `showDecodes`, `resetLogState` and the log message stay as they are. I still need to check that `allows` and `refreshClock` exist with these signatures. Tests should pin four things. A staged result is kept, not consumed, when the window disallows it or the activity is busy. It is applied when allowed. A 500 ms correction clears the schedule but 499 ms does not. The clock is refreshed after applying.